The helper that combines an opacity with a palette color is named after route lines. It is really a general alpha-blending utility in the common map module, and it is used for things other than routes. It should have a neutral name so other screens can reuse it without confusion. The share-route rendering must look exactly the same as before.

Today ShareRouteLayers draws three stacked route layers: widths 12.0, 9.6 and 6.0. Each color comes from routeLineColor(opacity, color), imported from ru.obletro.common_map.map. Judging by its arguments, the helper only applies an alpha value to a palette color. Nothing in it is specific to route lines. The name ties a generic color utility to one use, which makes it awkward to reuse for markers or other overlays. I'm renaming it to withAlpha in the common map package.

At this call site I only swap the import and the three calls. The argument order stays (opacity, color), and the accent layer still passes 1.0. I could keep routeLineColor as a deprecated alias, but that leaves two names for one thing. Since all callers live in the project, a plain rename is cleaner. The definition itself and any other callers of routeLineColor across the project still need to be checked and updated. A test should confirm that withAlpha gives the same color as before for a few opacities, including 1.0 and 0.0.